The icon-drawing method in Skin uses local names that no longer say what the values are. `scaleDown` is really the inset on every side. `dxLight` is the small upward shift of the icon inside the mask, not any lighting offset. `brFinal` is simply the scaled icon. Anyone reading or tuning the layout math has to decode these names before they can trust the numbers. Please give these locals names that describe their role, and keep the explanatory comments in step with them. Rendering must stay pixel-identical: same sizes, same positions, same recycling behaviour.

Right now the method computes `scaleDown` as 17.5% of the width. It derives `dxLight` as about a seventh of that. It scales the caller's `iconBitmap` to width and height minus twice `scaleDown` and stores the result in `brFinal`. The background drawable is drawn first. The mask is then drawn on an offscreen layer, inset by `scaleDown` and raised by `dxLight`. The scaled icon is drawn into that layer with SRC_IN at the same offset, and `restoreToCount` composites it. Finally `brFinal` is recycled unless it is the same object as `iconBitmap`. The comments already call the first value an inset and describe the shift as "slightly upwards", so only the names are misleading.

I am doing a pure rename: `inset`, `upShift` and `scaledIcon`. These describe geometry rather than an unclear history. I considered pulling 0.175f and 0.14285715f out into named constants or a helper. But that adds surface and risks changing float-to-int truncation order, so I leave the expressions exactly as they are. The worked example in the leading comment and the recycle comment mention the old names, so they must be updated too, or they will point at identifiers that no longer exist. The `scaledIcon != iconBitmap` guard has to keep its identity comparison. `createScaledBitmap` may return the source bitmap when no scaling happens, and recycling the caller's bitmap would break it.

These are locals only, so nothing outside the method should be affected, though a quick search for the old names is still worthwhile. A test should render into a canvas at width = height = 100 and compare the output with a reference image. It should confirm the icon is 66x66 at (17, 15), matching the comment. It should also check that a passed-in bitmap which needs no scaling is not recycled afterwards.